The flight reservation model builds its tips and flight-status request URLs from `ApiConfig.BASE_URL`. The same requests elsewhere in the app now take their base address from `ApiConfig.apiUrl`. This model should do the same, so that reservation requests reach the same server as the rest of the flight code.

In this model, `queryTips` and the flight-status check each build their URL by appending a path to `ApiConfig.BASE_URL`. The paths are "tips/getAll" and "reserve/validFlightStatus". Many sibling presenters and models in this set make the same switch: flight status, refund, order voyage, invoice title, history and return way all move to `ApiConfig.apiUrl`. If this class is left alone, it would take its base from a separate source and could hit a different host than everything around it.

I only swap the base expression. The paths, ids (11 and 10), headers, content and response classes stay exactly as they are. A few other files go to `ServerConfig` rather than `ApiConfig.apiUrl`. This class already uses `ApiConfig` and `RequestHeaders`, so `apiUrl` is the consistent choice here. I still need to confirm that `apiUrl` carries a trailing slash the way `BASE_URL` probably did, or the paths will join badly. A test should assert that both requests resolve to `apiUrl` followed by their unchanged paths.